The chart legend code does not fit the code around it. The legend stores its manual position and size under the type of the legend layout helper instead of a geometry type. Its constructor and clone method expect a legend-entry owner, while the chart model passes itself and calls a copy method that the legend does not define. The module should build cleanly. Cloning a chart should give it an independent legend whose entries belong to the new chart.

Today `ChartLegend` keeps a `layout` field typed as `LegendLayout`. That is the final class that renders a legend: it holds a `legend` reference and reads `legend.getLayout()` inside `getLegendLayoutInfo`. That method declares a return type of `Layout`, so the legend's field type, the accessor, and the consumer all disagree. Cloning is mismatched in a similar way. `ChartModel` calls `legend.copyWith(clone)`, but the legend only offers `deepClone(LegendEntryOwner)`. Inside that method it calls `layout.deepClone()` and `legendEntries.deepClone(owner)`, names the collaborators probably do not provide. `PropertySet` also calls `deepClone()` on its property objects, where the shared copy method appears to be `copy()`.

I want to make the legend hold a plain geometry value, `BoxGeometry`, in the field, the getter and the setter, and have `getLegendLayoutInfo` return that type. I will not make the renderer itself clonable state. The constructor and `deepClone` should take `ChartModel` directly, since that is what the chart passes. `ChartModel` should call `deepClone(clone)`. Inside, the layout uses `copy()` and the entry collection uses `cloneFor(owner)`; I still need to check that both exist with those signatures. Null handling stays as it is: layout, shape properties, text properties and extensions are copied only when they are non-null. A test should clone a chart that has a legend with a layout and entries. It should then check that the cloned legend's layout and property objects are distinct instances with equal values, and that its entries belong to the cloned chart.